The ad listener's default callbacks pass their log priority as a bare number, 5, to PlayerLog and LogUtils. The same thing happens across the ad handler, the ad controller and the analytics logging helpers, where 3, 5 and 6 appear with no name. A reader has to know the Android priority table to see that these mean debug, warn and error. The priorities should read as the standard Android levels they stand for, and the logged output must not change.

In this interface, the default methods onAdBufferStart, onAdBufferEnd, onContentStart and onContentComplete call PlayerLog.log with the "TUniPlayer_" prefix, the "OnAdListener" tag and priority 5. onAdCountDown calls LogUtils.d with 5 and the joined tag "TUniPlayer_OnAdListener". Its comment calls this "Level 5", which only makes sense if you know 5 is android.util.Log.WARN. I'll import android.util.Log and use Log.WARN in each of these calls. I'll also reword the comment to say WARN, because it should name the level and not the number. The constants have the same int values, so nothing changes at runtime. The tags, messages and the onAdCountDown message string all stay as they are.

I'm choosing the framework constants over a local set of level constants. PlayerLog and LogUtils already take Android-style ints, and Log is the name readers know. The same sweep covers other files. BaseAdHandler uses 3 and 5, TextUtil's logDebug-style path and logError use 3 and 6 and logInfo uses 5, and SinglePlayerVideoAdController uses 5 and 6. Those become Log.DEBUG, Log.WARN and Log.ERROR, and any remaining literal priorities in files I haven't checked still need a look. Since the values are the same, a test can only pin down that each callback still logs at priority 5 with the same tag and message. In practice, compiling and checking that the constants resolve is enough.